The SMG item class has a few spots that are harder to read than they need to be. Some local variables are used only once and add nothing. The posture spread factor is called `spreadBase`, which is easy to confuse with the `SPREAD_BASE` constant it gets multiplied against. The tracer direction is called `flat`, but nothing about it is flattened. The ammo bar also has a cast that does nothing. Please tidy these up so the firing and reload code reads clearly. Gameplay must stay exactly the same: spread, recoil, tracers, sounds, animations, reload cancellation and the ammo bar.

This is a readability pass over the weapon item, and none of it should change behaviour. Several helpers store a value in a local and then use it once on the very next line. In `trigger`, `instanceId` comes from `GeoItem.getOrAssignId` and goes straight into `triggerAnim`. In `setDeployed`, `level` is taken from `player.m_9236_()` only to be handed to `play`. In the reload path, a `State st` is fetched only to set `trigger = 0`. In `cancelAction`, `current` exists only to feed `ACTION_RELOAD.equals`. Inlining each of these removes noise without changing the order of evaluation or the number of calls.

The two renames matter more than the inlining. In the firing code, `spreadBase` holds `DEPLOYED_SPREAD`, `PRONE_SPREAD` or 1.0. It is a posture multiplier applied after `Math.min(SPREAD_BASE + SPREAD_GROWTH * st.burst, SPREAD_MAX)`. Having `spreadBase` and `SPREAD_BASE` in the same expression invites misreading, and it sits awkwardly next to its sibling `kickMult`. Calling it `spreadMult` matches `kickMult` and describes what the value does. In the tracer loop, `flat` is the normalised vector from muzzle to impact. It keeps its vertical component, so "flat" is wrong. `tracerDir` says what it is. I'm keeping the existing comments, because they still describe the maths correctly: the cap is reached at burst 24, the bipod cap is 0.0125, and tracer particles sit at 3, 7, 11 blocks.

The one place where inlining needs care is `cancelAction`. The comment there warns that the action must be read before `clearAction` runs, or the cancelled-reload message could never show. Folding `getAction(stack)` into the `wasReloading` initialiser keeps that ordering, because the boolean is computed on the statement before `clearAction(stack)`. It would be wrong to move the read into the later `if`. I'll leave the comment in place so the constraint stays visible.

For the ammo bar, `13.0F * getAmmo(stack)` is already a float, so dividing by `MAX_AMMO` stays in float arithmetic without the `(float)` cast. `Math.round` still takes a float and returns an int. That only holds if `MAX_AMMO` is an integer constant, which it probably is given the comment's "/ 32". I should check its declaration. If it were a double, removing the cast would push the expression to `Math.round(double)`, which returns a long and would not compile for an int return.

I considered being more aggressive, for example inlining the `Vec3 p` in the tracer loop or the `dist` computation. `dist` is used as the loop bound on every iteration, though, and `p` is read three times for its components, so both locals earn their place. In `setDeployed`, inlining `level` means `player.m_9236_()` is called exactly once, as before. I also need to check that `Level` is still referenced elsewhere in the class so the import doesn't go stale. `cancelAction` still takes a `Level` parameter, so it does.

Nothing outside this class needs to change. Any existing or new tests should pin behaviour rather than structure. The spread at burst 1 while standing should stay 0.0136, the bipod cap should be 0.0125, and tracer positions should fall at 3, 7, 11 blocks with none for impacts under 3 blocks. The bar width at 16 rounds should still round to 7. Cancelling mid-reload should still report the cancellation, and starting a reload should still zero any pending trigger countdown.